The photo preview screen has three state bugs. Photos handed over from outside the chooser stay in the shared cache after they are loaded, so a later preview can show stale photos. Swiping between pages moves the thumbnail highlight but does not update the current selection, so actions after a swipe apply to the wrong photo. Thumbnails can still be dragged to reorder while delete or save mode is active, which should not happen.

When the activity resumes and it was not opened from the chooser and is not returning from the permission prompt, it copies `PhotoCacheManager.pickedPhotos` into `selectedImageList`. It never clears the cache afterward, so later resumes or later preview screens can pick up the same photos again. I clear the cache right after copying. The guard on `isReturnedFromPermission` stays in place. I still need to confirm that no other screen reads `pickedPhotos` after this point. The pager callback `onPageSelected` updates the thumbnail adapter and scrolls the strip, but it never assigns `selectedPosition`. Anything that reads that field, probably delete or save, keeps acting on the old index. I set it first in the callback.

When the thumbnail list is rebuilt, `itemTouchHelper` is attached every time. Its comment says leaving rearrange mode detaches it right after. That is fragile, and nothing stops dragging in delete or save mode. I pass null to `attachToRecyclerView` while `isDeleteMode` or `isSaveMode` is set, so attachment follows the mode in one place. I still need to check whether the old detach call elsewhere is now redundant. Tests should cover three things: after loading, the cache is empty; after a swipe, `selectedPosition` equals the new page; and dragging is disabled in delete and save mode.